The code-parsing methods in TMCode keep an unused local `combine` in parseVersion00Code and parseVersion01Code. The dispatcher uses the same name for what is really the version prefix of the code. Clean this up so the parsing logic reads clearly and stops raising unused-variable warnings.

Both parseVersion00Code and parseVersion01Code start by taking code.substring(0, 2) into `combine` and never read it again. They go on to take the sdk field from characters 2–4 and the data length from characters 4–6. The extra substring is dead. It also hints that the prefix matters inside those methods, which it doesn't. In the dispatching method, those same two leading characters are compared against SDK_P2P to choose parseVersion01Code. So there they act as a version selector, and `combine` says nothing about that role.

I'll delete the two dead locals and rename the dispatcher's variable to `version`, keeping its substring(0, 2) and the equalsIgnoreCase check against SDK_P2P exactly as they are. Behavior doesn't change. The early `return -1` guard before the substring stays. The sdk and length offsets in both parsers are untouched. A test only needs to confirm that a code whose prefix matches SDK_P2P still goes through parseVersion01Code with the same result.